The now-playing screen hardcodes the full "com.calteto.syrifen_kernel.ACTION_…" strings for every circle-menu and drawer action it triggers (chat, calendar, info, social links, web links, podcast, stream, favourites, follow and others). The receiving activity already has its own canonical values for these actions, so the two sides can silently drift if one is renamed or retyped, and a typo would only surface as a screen that never opens. I want the now-playing screen to use the receiving activity's own definitions everywhere, with no change to what any menu item actually does.

Right now the wheel-item handler in NowPlayingActivity fills itemAction with a literal string per tag, such as "com.calteto.syrifen_kernel.ACTION_CHAT", "...ACTION_SHOW_CALENDAR", "...ACTION_SHOW_INFO", "...ACTION_FACEBOOK", "...ACTION_INSTAGRAM", "...ACTION_TWITTER", "...ACTION_SPORT", "...ACTION_PODCAST", "...ACTION_PODCAST_LINK", "...ACTION_STREAM" and "...ACTION_BOB". After the switch it forwards itemAction to sendToCalendarScreen unless it equals the chat action, compared with equalsIgnoreCase. The many web-link tags (weather, news, help wanted, blog, YouTube fallback, entertainment, traffic, donation, corn, sport, deals, archive, player) each pass the literal "...ACTION_LINK" to sendToWebViewWithLink. Outside the handler, djPostClicked builds the chat intent with the literal chat string, and favoritesClick and followClick pass "...ACTION_FAV_SCREEN" and "...ACTION_FOLLOW_SCREEN".

The problem is duplication: the same identifiers are spelled out by hand roughly thirty times in this one class, while CircleMenuActionActivity is the side that interprets them. Nothing ties the two together, so a rename or typo on either side compiles cleanly and just breaks navigation at runtime. Since CircleMenuActionActivity is where these actions are consumed, I'll reference its public static constants directly: ACTION_CHAT, ACTION_SHOW_CALENDAR, ACTION_SHOW_INFO, ACTION_FACEBOOK, ACTION_INSTAGRAM, ACTION_TWITTER, ACTION_LINK, ACTION_SPORT, ACTION_PODCAST, ACTION_PODCAST_LINK, ACTION_STREAM, ACTION_BOB, ACTION_FAV_SCREEN and ACTION_FOLLOW_SCREEN. No other file should need touching, which means those constants must already be declared there and accessible from this class; I still need to confirm each one exists and that its value is character-for-character the literal it replaces.

I considered declaring private constants at the top of NowPlayingActivity instead, but that only moves the duplication and keeps two sources of truth. Turning the actions into an enum would be cleaner in principle, but the values travel as intent action strings through NavigationManager and are probably matched as strings on the receiving side, so that would be a much wider change than this cleanup warrants. Pointing at the existing constants gets compile-time linkage with a mechanical edit.

The subtle spot is the chat guard after the switch. It uses equalsIgnoreCase against the chat action, and since itemAction is set from the same CircleMenuActionActivity.ACTION_CHAT, chat still skips sendToCalendarScreen even if that constant differed from the old literal. I also keep the existing tag-to-action mappings exactly as they are, including TAG_SHOP using the sport action and TAG_SPORT going to a web link; this is a refactor, not a behaviour fix, and the Instagram and Twitter fallbacks still only set itemAction inside their catch blocks.

Nothing else in the flow changes: analytics calls, itemAnalyticAction values, the context passed (this versus getApplicationContext()), the Realm podcast-list deletion before the podcast link screen, and the isDestroyed guard in followClick all stay as they are. I also want to make sure no literal "com.calteto.syrifen_kernel.ACTION_" string remains in the class afterwards, so a quick search is the final check.

For tests, the useful pin is that for each tag the action string handed to sendToCalendarScreen or sendToWebViewWithLink equals the same value as before, and that the chat tag never reaches sendToCalendarScreen. A simple assertion that each referenced constant equals its former literal would also catch any accidental divergence in CircleMenuActionActivity later, which is the whole point of tying these together.